The BeldeRo source interface is internal to its module, so other modules cannot depend on it. Callers of fetchConfig also get no result back and have to read it from the flows afterward. The interface should be usable across modules, fetchConfig should return the fetched config, and BeldeRoConfig should keep matching the BytesProvider contract after its renaming.

Right now BeldeRoSource is declared internal, which keeps code outside this module from using it. Its fetchConfig is a suspend function returning nothing, so a caller who wants the config must collect settings or config afterward. BeldeRoConfig implements BytesProvider by overriding toBytes, which only throws NotImplementedError. Since BytesProvider now names its method getBytes, that override no longer compiles, so I rename it and update the error message to match. Its behaviour stays the same: it still throws.

I make the interface public instead of adding a separate wrapper, because the nested BeldeRoConfig class also needs to be visible to callers of fetchConfig. Having fetchConfig return BeldeRoConfig directly beats asking callers to collect a flow for a single value. Every implementation of BeldeRoSource needs to return the config it fetched, and callers and test fakes that override fetchConfig or toBytes probably need updating too. A test should check that fetchConfig returns the same config the source then publishes.